The generated message classes write their cached hashCode() methods inconsistently. Some use numbered temporaries like result2 and result4, some use i, and some use a local named hashCode that shadows the cache field. SectionStyle should follow one clear pattern so the methods are easier to read and review, with every hash value staying exactly the same.

In SectionStyle.hashCode the first step folds in the unknown-field hash, section_type and section_layout_type. The result goes into result2, then result3 adds css_name, then result4 adds style_sheet, and result4 is stored in this.hashCode and returned. The method already has a local named result, probably the one holding the cached value from the early-return check, so the chain of numbered locals is pointless noise. I will reuse result as the single accumulator, as the sibling classes such as BlockStyle, SendGiftEntranceRequest and HalfScreenInfo are being brought to do. Renaming only one class would leave the codebase half-converted.

The arithmetic must not change. The fields go in the same order, each step still multiplies by 37, a null field still adds 0, and int overflow still wraps silently. The existing comment's example, (u*37+0)*37+5 for a null section_type and a layout type of 5, should still hold. A test should pin the exact value for a few fixed field combinations. It should also check that a second call returns the cached value, and that equal messages hash equally.